The furniture modules call into AppearanceFactory under a patchwork of names. EX, EA, EC and ES each use their own wording for the same operations, and those names no longer match the factory and builder API the rest of the project uses. EX should use the same shared names as its siblings, so the modules build against one API and behave as they do now.

Today EX stores its preview in AppearanceFactory.previewItem. It picks the N2 code by comparing AppearanceFactory.getSeriesCode() with 0xA11, and it passes AppearanceFactory.getHandle() to B_.setHandle when the module is not enabled. The sibling modules have the same drift under different names, such as selectFace, applyFaceAction and markFace for one operation, and showMessage and showStatus for another. The fix is to point every caller at one set of names, not to add aliases in the factory. Aliases would keep the inconsistency alive. I move the preview into hoveredModule. I read the series or metal code from bi.getMetalMode(), where bi is probably the module's builder reference, as the siblings now do with bi.getCurrentMode(). I replace the handle call with B_.refresh fed by getSelectionName().

Behaviour must not shift. The preview branch still records no undo and returns null, and 0xA11 still selects 0xD01 rather than 0xA01. I need to check that bi is set before the N2 path runs, and that refresh accepts null the way setHandle did. Tests should check three things: the preview lands in hoveredModule with a null return, the N2 code follows the metal mode, and B_ gets null when the module is enabled.